The filter popups use several list adapters for areas, categories and sort options. They are near-identical copies, differing only in which field supplies the row label. Each inflates the same row layout and paints the selected row red. Any tweak to how a popup row looks has to be repeated in every copy, and the copies can drift apart. The left-hand list should also show its selected row on a white background, not just in red text. One consistent row behaviour is wanted across all the filter popups.

Today AreaRightAdapter extends BaseAdapter directly. It holds its own context, list and LayoutInflater, and exposes setItems. It inflates item_pop_list with a ButterKnife ViewHolder. It sets the text from getRegionname() and colours it red when getSelect() == 1, or common_text otherwise. CateRightAdapter, SortAdapter and AreaLeftAdapter repeat that same body almost line for line. CateRightAdapter uses getCatname(), SortAdapter uses getName() and AreaLeftAdapter uses getSuppliersname(). The left list also needs a selected-row background, and I would otherwise be adding that to one copy while the rest stay out of step.

I'll move the shared body into a generic abstract base, PopListAdapter<E>. It keeps the list, inflater, setItems, the count/item/id methods and the view holder. Subclasses supply only getName and getSelect. A boolean "left" flag in the constructor switches on the background tint: white when selected, common_item_bg when not. I chose a flag over a separate subclass for the left list because the only difference is one extra colour call. Per-class ViewHolders go away, and so do the imports of R, ButterKnife and the view classes in AreaRightAdapter. It keeps its constructor signature and passes left = false, so its rows still look as they do now.

Right-hand adapters must not gain a background change. With left false, the background call never runs. Recycled views in the left list are safe because the background is set on every bind. AreaLeftAdapter had no setItems and now inherits one, which is harmless. Callers probably still call setItems on AreaRightAdapter; that needs a look. A test should check that the label comes from getRegionname and that select == 1 gives red text. It should also confirm that right adapters leave the background alone and that the left adapter toggles between white and common_item_bg.